On the PIN and pattern lock screens, "forgot password" always sends the passcode to the registered email, even when the user has saved a security question and answer in settings. Users with a saved question should be asked it and, on a correct answer, be allowed to set a new PIN or pattern.

Today the forget-password click handler in SetPatternActivity checks CloudUtils.PASSWORD_TYPE against CloudUtils.PATTERN. Both branches call showSendMailDialogForPasscode with the same email and password, so the email route is the only one. It is unclear why that comparison uses the key constant rather than a stored value. Because both branches match, I leave it alone. I put a new check in front of it: if the saved answer under CloudUtils.SECURITY_QUE_ANS in prefs is non-empty, I show the question dialog through showForgetDialog. Otherwise the old email path runs unchanged. An empty or missing answer falls back to email, so users who never set a question see no difference. SetPinActivity gets the same guard using its sharedPreferences.

Tests should cover both lock screens. The question text must appear in the dialog. A wrong answer must toast "Wrong Answer", start no activity and keep SET_PASSWORD true. A right answer, even with surrounding spaces, must clear SET_PASSWORD and open the set screen. The new PIN or pattern must then be saved.